Each asset-entry screen hardcodes its finance category ID as a bare number when it builds the add request. The personal-loan screen sends 704, for example. These magic numbers are scattered and easy to get wrong. The IDs should come from one shared, named definition that every screen uses.

Today Geren_jiekuan_view builds a ReqFinanceAdd and calls setCategory(704) directly. It then sets the name and balance. The sibling screens do the same with their own literals: 401 for stocks, 402 for funds, 501 for loans out, 602 for cars, 1 for the cash wallet, and so on. Nothing ties these numbers to a name, so a typo or a server-side renumbering means hunting through every view. I'm moving the IDs into named entries under a CatalogId group in the shared Cons class. Each view then references its entry. For this screen that is Cons.CatalogId.grjd, which needs the Cons import.

I'm choosing a single constants holder over per-view static fields because the same IDs are probably needed elsewhere, such as in list rendering or the readback in initView. That needs a look. The constant must keep exactly the value 704 so the request payload does not change. A test should assert that the category sent from this screen is still 704. Ideally it should also check that every CatalogId entry matches its former literal.